Calling `setTitle(leftType, mainTitle, rightType)` on the title bar sets the text, but the title never appears because the middle area stays hidden. The title should be visible after this call. This also holds when the bar was previously configured with no middle content.

In `updateVisibility`, the `NONE` middle type hides `middleLayout` entirely. The two `TEXT` cases only set `middleText` to `VISIBLE` and never touch the container's visibility. `setTitle` passes `MiddleType.NONE` and then calls `setMiddleText(mainTitle)`. The result is that the text gets assigned inside a container that has just been set to `GONE`, so the title is invisible. The obvious fix is to have `setTitle` request `MiddleType.TEXT`. That alone is not enough, though. If an earlier call chose `NONE`, `middleLayout` stays `GONE`, because the `TEXT` branches leave it as it was.

So I make `TEXT` and `TEXT_WHIT_ICON` set `middleLayout` to `VISIBLE` as well as `middleText`. This keeps the container state consistent with the requested middle type, whatever ran before. I also update the comment above the switch to describe this. A test should call `updateVisibility` with `NONE` and then `setTitle`, and assert that both `middleLayout` and `middleText` are visible and that the text matches.